When an if condition is itself a ?: expression, such as `if (c ? d : b)`, the reducer does not recognise the jump pattern javac emits for it. The block stays unmerged, and the output has leftover jumps or badly nested code instead of one `if` statement. The reducer should collapse the pattern into a single condition holding the ternary, so these statements read like the source.

The reducer loop runs `condition`, `choice` and `join` on every unmerged block until nothing changes. None of them fits javac's layout for a ternary condition. Block A jumps on c to D. The fall-through block B jumps on b to X. The next block C is a goto to Y and ends where D starts. D jumps on d to X and ends at Y. I'll add a fourth rule to the loop, after `condition`, that matches exactly this shape.

It checks that each block is entered only from its predecessor, using `passes` against the fall-through or jump source. It checks that C ends at A's target, that D jumps to the same target as B, and that D ends at C's target. Without those checks a merge could swallow code that other jumps reach. When everything holds, A's condition becomes the ternary of A's condition, D's condition and B's condition, and A takes over B's target. B's and D's entry states are bound to A's exit, and B, C and D are absorbed into A, which stays a conditional block.

If A's jump condition arrives already negated, the result would read `!c ? … : …`. So `Expr.ternary` has to swap the branches for a NOT condition. Tests should cover a plain `if (c ? d : b)`, one whose generated first test comes out negated, and a case where D has a second entry, which must stay unmerged.